The download manager for workout files is very hard to maintain. Every call into the file downloader, the Rx chains, the Kotlin lambda type and the listener callbacks goes through short, meaningless names such as r.d(), downloader.k(), u.d(...).o(...).w(...) and a_2. Nobody can tell which call pauses, binds or creates a task without tracing it. I want this code, and the logging listener built on it, to use the FileDownloader library, RxJava and Kotlin types under their normal public names. Downloads, sizes, progress, pausing and background-download behaviour must stay exactly as they are today.

Today DownloadManager2 holds a static downloader of type r, obtained with r.d(). It calls it through single letters: g and h for status and total, k for pause-all, j for a single pause, c(url).B(path).j(wifi).U(100) to build a task, o and q for foreground and unbinding, b, i, a and l for the service connection. It queues tasks with new m(dl).a(tasks).b(). The Rx code is just as opaque: u.d builds a Single, and o, x, k, I, y, r, v, w and F stand for map, flatMap, scheduler switches and subscribe. logTag is typed as a_2<String>, the listener overrides o, b, d and m, and ServiceBoundListener extends e_2 with e() and f().

None of this is wrong, but it is not readable. The meaning of every call depends on knowing what the letter stands for. For example, downloader.k() in the user-requested path is the same call as in cancelAll, which the comment there relies on. I want to replace each name with the matching public API while keeping the behaviour the same. The downloader becomes FileDownloader.getImpl(), set up with FileDownloader.setup and FileDownloadLog.NEED_LOG. Tasks are BaseDownloadTask, built with create, setPath, setWifiRequired and setCallbackProgressTimes(100), and queued through FileDownloadQueueSet.downloadTogether(...).start(). Ids come from FileDownloadUtils.generateId. Callbacks become progress, completed, error and paused, and connected and disconnected on FileDownloadConnectListener. Single, map, flatMap, subscribeOn, observeOn and subscribe replace the Rx letters, and Function0 replaces the lambda type.

The alternative the code hints at is to keep the short names and comment each call site. That leaves every future reader depending on those comments and stops IDE navigation into the library from helping. Referring to the libraries directly removes the indirection entirely. It also needs LoggingDownloadListener to extend FileDownloadLargeFileListener with warn and pending, so the overrides in ExerciseDownloadListener still line up with super. The build then has to depend on the FileDownloader, RxJava/RxAndroid and Kotlin stdlib artifacts. AppPreferences is reached through Companion instead of INSTANCE, so it is probably a class with a companion object; that needs a look where AppPreferences is defined.

Edge cases come from mapping each call one-to-one. The scheduler arguments have to land exactly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in fetchSizes. In downloadFutureTrainings, the first chain observes on io and the second on the main thread. In completed, the progress update must use getLargeFileSoFarBytes and getLargeFileTotalBytes so files over the int range still report correctly. The status switch keeps its literal cases, so -3 still means downloaded, and an empty local file still never counts against getTotal. The comment mentioning downloader.k() has to name pauseAll, or it points at nothing.

The id cache matters too. Pausing by exerciseId in cancelExercisesDownload only hits the right tasks if generateId(url, path) produces the same id the task gets from create(url).setPath(path). I keep that pairing as is. The notification id 331231 passed to startForeground stays the same.

A test should pin down these points. isDownloaded returns true for status -3. It returns false for a zero-length file even when the reported total is 0. Otherwise it returns true only when the local length equals getTotal. getExerciseId for a url matches FileDownloadUtils.generateId for that url and its local path. A scoped download calls pauseAll before fetching sizes, and a background one does not. On completion, the listener records the id and pushes the large-file byte counts into DownloadProgress.